The view binding classes look up their child views through a helper, a_2.a from package u1, whose name is unclear. LayoutCloudMergeBinding already uses another helper. Each binding should use the standard child-view lookup from the viewbinding library instead, so the lookups are consistent and readable and nothing depends on an opaque local helper.

Today LayoutMergeTypesBinding's bind method looks up imageThumbnail, subTitleEntry and titleEntry by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id reported is the earliest missing view. The helper's name says nothing about what it does. Other bindings such as LayoutImagelistBinding, LayoutBackupBackuplistBinding and LayoutDevicelistDeviceBinding call the same helper, and LayoutCloudMergeBinding calls bindings.ChildViewFinder instead. I want every binding on one lookup: ViewBindings.findChildViewById from androidx.viewbinding. That is the library API for this job, which beats renaming or wrapping the local helper.

The change is mechanical. I swap the import and each call, and leave the lookup order, casts and missingId reporting alone. ExpandableListDetailBinding assigns without casts, so the replacement has to return a generic type. I still need to check whether any other code uses the old helpers before deleting them, and that the viewbinding dependency is present. A test should confirm that bind fails naming the first missing id in the existing order.